The article details carousel keeps its playback bookkeeping, such as the last reported position and whether the player controls are wanted, only in the published state. Every small update therefore redraws the screen. I want this bookkeeping kept beside the published state, so that it draws nothing. Only a change of the playing artwork should be published, and an artwork that stops should resume where it left off.

Right now reduce in ArticleDetailsStore publishes a fresh ArticleDetailsState whenever a position arrives, writing it into playbackProgress through putItemValue. So each tick goes through statePublisher. I'll keep a mutable NonRenderingState on the store and handle a new ArticleCommand variant that carries an update lambda. One command then covers progress, showControls and switching artworks, without a separate command for each. The store's copy can go stale because other commands also set currentlyPlayingIndex, for example loading with autoplay on. So I seed currentlyPlayingId from the published index before applying the update and treat the published one as the truth.

I publish only when the resulting id differs from the published index. That state carries the new index and stores next.progress under the artwork that was playing. If nothing was playing, there is no artwork to key it under, so playbackProgress stays as it is. Stopping to null counts as a change too. putItemValue indexes artworks directly, so an out-of-range index probably throws; that still needs a look. I'm also narrowing repository to internal, and callers outside the module need checking. Tests should pin down three cases: progress-only updates publish nothing, a switch publishes the new index with the old artwork's position kept, and starting from null leaves the progress map untouched.